The Koin root-scope lookup helpers, such as InjectAnalytics and its siblings for Settings, Database and the others, name their ComponentCallbacks constructor parameter `thisInject`. That name does not say what the object is, so readers have to check the type. The parameter should be named after what it holds, the same way in every helper.

InjectAnalytics is a private class that acts as a function returning Analytics. It keeps a ComponentCallbacks in a private property called `thisInject`. On each invoke it calls getKoin() on that object and resolves Analytics from the root scope, passing on the optional qualifier and parameters. The behaviour is correct. The problem is the name, which describes neither the type nor its role. The same pattern is copied into the other Inject* helpers and into AudioPlayerProviderLookup, so I am renaming the property to `componentCallbacks` in all of them at the same time to keep them consistent.

The property is private, so no caller depends on its name. However, AudioPlayerProviderLookup is a public class, and a caller passing arguments by name would need to be updated. I should search for any use of `thisInject =` before making the change. Nothing else changes: qualifier, parameters and the root-scope lookup stay exactly as they are. A test only needs to confirm that invoke still resolves the bound Analytics instance, with and without a qualifier.